Several form screens each check whether a typed amount can be read as a number, and each does it its own way: inline try/catch around parsing in some, a private helper in another. The check should behave identically everywhere and live in one place, so the "format incorrect" messages and their rules stay consistent and are easy to maintain.

In ChangGuiFanKuiAddActivity the actual-cost check parses huaFeiStr inside a try/catch. A NumberFormatException shows the "实际花费格式不正确" toast and focuses shiJiHuaFei. Otherwise the parsed value is compared against shenQingJinEs.get(i). HeXiaoAddActivity and ChangGuiListAddActivity use the same inline pattern, and FeiChangGuiFanKuiAddActivity has a private isNumber. I'm moving that helper into StringUtils as a static isNumber and calling it from all four places. Parsing stays the test, so exactly the same inputs are accepted or rejected as before.

Here, the format check becomes a boolean guard. The comparison then parses huaFeiStr again, which cannot throw because the empty check and the format check both run first. The comment gets updated to say that. The comparison stays strict: shenQingJinE < value, so an equal amount passes and anything larger is refused. A test should pin down that "." and "abc" show the format toast, that "100" against an applied 100 passes, and that "100.01" is refused.